The feed rows and the comment screen read the employee's name, profile image and organisation logo under spellings the employee details model does not offer. The upper-case names, the lower-case ones and a getEMPLOYEENAME() call all need to resolve to the existing values, so those screens build and show the right data.

Today the model exposes eMPLOYEENAME, uSERIMAGEPROFILE and ORG_LOGO. Callers use EMPLOYEENAME, USERIMAGEPROFILE, userimageprofile, orG_LOGO and getEMPLOYEENAME(), so those references do not resolve. I could rename the constructor properties instead. But the parcel constructor and writeToParcel depend on field order, and other code probably already uses the current names. So I am adding read-only aliases in the class body. They stay out of equals, hashCode, copy and parcelling, and they always return the same value as the backing field, null included.

There is a catch. The getter for eMPLOYEENAME already compiles to getEMPLOYEENAME on the JVM. A property named EMPLOYEENAME, or a function called getEMPLOYEENAME(), would produce the same signature and clash. To avoid that I give them distinct @JvmName values, and the same goes for USERIMAGEPROFILE. Kotlin callers are unaffected, while Java callers would see the suffixed names. CommentResponse and several survey and feed models need the same treatment. A test should check that each alias returns the backing value, null included, and that a parcel round trip still matches.